The app's ad setup goes through an unclear wrapper layer rather than the Google Mobile Ads SDK directly. The application class starts ads with `AdsSdk`/`AdsInitListener` and registers test devices through `AdRequestConfig`, and other screens use names like `f_2` and `InterstitialAd2`. Ad initialization and test-device configuration at app start should use the real Google Mobile Ads API, so the code is readable and matches the SDK's documentation.

Right now `AnalyticsApplication` starts ads by calling `AdsSdk.initialize` with an `AdsInitListener` whose `onInitialized(AdsInitStatus)` does nothing. It then builds an `AdRequestConfig` holding three test device IDs and hands it to `AdsSdk.setRequestConfiguration`. Yandex `MobileAds` is initialized right after. The `adsinit` and `ads` packages are unclear names sitting in front of what is the Google Mobile Ads SDK. Other classes such as `MainActivity` and `TutorialActivity` already import `com.google.android.gms.ads` types like `AdView`, but they call them through odd short names. That is the mismatch I want to fix.

I'll call `com.google.android.gms.ads.MobileAds.initialize` with an `OnInitializationCompleteListener` and pass a `RequestConfiguration` built with the same three test IDs to `setRequestConfiguration`. Yandex already owns the imported `MobileAds` name, so I'll write the Google class fully qualified instead of renaming one import. The listener body stays empty, the test-device list stays the same, and the order relative to the Yandex init and the early return above stays the same.

The same move has to happen wherever the wrapper appears: `AdRequest.Builder().build()` with `loadAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `AppOpenAd` with `FullScreenContentCallback`. After that, the old `ads`/`adsinit` imports should be gone here. A build check plus a debug run on a listed test device should confirm that initialization completes and test ads load.